Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to a window, so a test can pass while the screen is actually broken. I want every simulated tap in the family-side activity tests (baby info, my info, my babies, group members, parents) to behave like a user's tap: refuse clearly when the view cannot be tapped, and otherwise trigger the same handling.

Right now this test drives the UI through plain performClick calls: the sex, birth, name and header buttons on BabyInfoActivity, the confirm button on the ModifyInfoActivity it opens, the positive button of the DatePickerDialog, and buttons inside dialog fragments found by tag through the choose helper. performClick only invokes the listener. It does not check that the view is enabled, visible or shown, so these tests say little about whether a user could reach the same path.

I plan to send every tap through one shared helper, probably on the FamilyTest base class since all these tests extend it. The helper should fail with a readable message when the view is null, not shown or not enabled, and only then perform the click. Fixing each call site with inline asserts would spread the same checks across many tests and would be easy to forget in the next test. Using Espresso is heavier than these Robolectric tests need. One helper keeps every call site to a single short line.

The swap has to be done everywhere at once: BabyInfoActivityTest, MyInfoActivityTest, MyBabysActivityTest, GroupMemberActivityTest, ParentActivityTest and probably other tests. Views inside dialogs need care. For dialog fragments and ShadowDialog.getLatestDialog, the view lives in the dialog's own window, so the "is shown" check has to hold there as well. The confirm button on the invitation screen is disabled until the form is valid. The tests already assert that, and any click on it must only happen once it is enabled. The no_notice_box CheckBox is clicked twice in a row, and both taps have to reach its listener. In ParentActivityTest, the relation label might not yet be set by the time the next line runs, so I will wait for the text to read "爷爷" instead of asserting it right away. I should also check whether the helper idles the main looper, because that would change timing at other call sites.

To pin the behaviour down, the existing flows should still pass unchanged: toasts such as "修改成功", the saved names and emails, and the avatar upload. On top of that, a tap aimed at a disabled or hidden view should make the test fail rather than quietly run the listener.